TimeSequence is a raw Comparator that casts its arguments to QuestionBean. That produces unchecked warnings wherever it is used, and handing it another element type fails only at runtime. It should be typed to QuestionBean so the compiler enforces this, while the earliest-first ordering by SEND_TIME stays as it is.

Right now TimeSequence implements the raw Comparator, and compare takes two Objects, casts them to QuestionBean, parses each getSEND_TIME() with DateUtil.stringToDate, and returns 1 when the left date is after the right one. The class doc warns that any other element type throws ClassCastException. That is a runtime trap the type system could catch instead. I will make it Comparator<QuestionBean> and have compare take QuestionBean parameters directly. That removes the casts and the temporary user0/user1 variables. The comparison logic stays untouched, and the ClassCastException sentence in the doc comment goes away.

Callers that sort lists declared as List<QuestionBean> should still compile, but any place that sorts a raw or differently typed list probably needs a look. This is part of a general cleanup alongside the adapter and HomeActivity tidy-ups. A test should confirm that sorting still puts the earliest SEND_TIME first and that ties behave as before.